The game tab list view model still reads gray mode from the old GrayModeConfig object, even though gray-mode state now lives in a central manager. The room items also renamed their gray-mode emitter. The list's top entries should follow the same single gray-mode state as the rest of the app, both on first load and when the mode changes later. Otherwise the list may diverge or fail to build.

Right now MainGameTabNewListVM gets its gray-mode state in two places. When the room list is rebuilt, it reads GrayModeConfig.isGrayModeEnabled once. In its setup block, next to the other observers it registers, it collects GrayModeConfig.grayModeFlow with FlowUtils.collectIn on obtainScope(). Both feed setFirstItemsVisible. That function, when listSourceType is 0, pushes the flag to the first min(6, size) entries of roomItems through each item's grayMode emitter. The source of truth has moved to com.yy.huanju.graymode.GrayModeManager, and the item property is now grayModeEnabled. This file is the one that still points at the old names.

I'm switching both reads to GrayModeManager.grayMode. The one-off read uses its .value and the ongoing collection uses the flow itself. That means grayMode has to be a StateFlow or something like it that exposes value. I'll check that, and also that its element type is Boolean, so setFirstItemsVisible keeps receiving a Boolean. I'm not keeping a separate cached field in the VM, because using one stream for both the snapshot and the updates keeps them consistent. The slicing logic stays as it is, including short lists with fewer than six items. A test should confirm that flipping the manager's state updates only the first six items and leaves items beyond index 5 unchanged.